The cell grid description used when building the mirrored field mesh has misleading field names and documentation. The fields documented as the grid's left and top actually hold the width and height of one cell. The fields documented as cell width and height actually hold the share of the texture a cell shows after centre cropping. The mesh helper field's name also doesn't say what it does. Anyone reading or extending the layout code is likely to misuse these values. I want names and docs that match what each value means, with rendering output left exactly as it is.

The layout-building code in FieldGeometryBuilder works out the row and column count, then divides the texture rectangle evenly into cells. It stores the cell extent in layout.x and layout.y, one from texture.right minus texture.left over the columns and one from texture.top minus texture.bottom over the rows. Those two values set the origin offset of each cell and are passed as its size to fillVertices. Separately, layout.cellWidth and layout.cellHeight start at 1.0f. Whichever axis gets cropped to match the cell aspect gets reduced, and then both are multiplied by 0.95f to follow the bounds.resize(0.95f) shrink. So cellWidth and cellHeight are texture scale factors, not cell dimensions. In GridSpec, x and y are documented as the left and top of the grid, which they never are here.

There is no functional bug in the arithmetic. The problem is naming. Anyone who reads GridSpec and trusts "Width of a single cell" on cellWidth would pass a crop ratio where a size is expected. The in-code comment about the cropping example reinforces the wrong name by talking about cellHeight 0.5. The MirrorMeshBuilder instance is held in a field called fieldSizer, but it fills indices and vertices, not sizes.

I could just fix the javadoc and leave the identifiers alone. That leaves every use site reading layout.x as a width and cellWidth as a ratio, so the confusion only moves. I'd rather rename in GridSpec: x and y become cellWidth and cellHeight, and the old cellWidth and cellHeight become textureScaleX and textureScaleY, each with a doc line saying what it holds. The catch is the name collision. cellWidth is already taken by the scale meaning, so I have to rename the scale fields away first and then move x and y onto the freed names. Done in the other order, an automated rename would merge two fields. The fieldSizer field becomes mirrorMeshBuilder to match its type. It is public final, so anything outside this class referencing it by name has to follow.

Inside this method, the renamed uses are the cell size assignments, cellAspect, the crop branches, the 0.95f scaling, the fillVertices call and the comments that name the old fields. The arithmetic and call order must stay identical. That covers cellAspect as cell width over cell height compared with textureFrame.scale, the in-place narrowing of textureFrame.bounds, and the vertex and index cursors per cell. The existing note that a second call with the same frame crops the already cropped range still holds, and I'm deliberately not touching that behaviour here.

Other users of GridSpec, such as buildMesh or whatever reads textureScaleX and textureScaleY later, probably exist and need a look. Any stale reference to x or y will fail to compile, which helps. A stale reference to cellWidth would still compile but would now mean the cell size instead of the scale, so every existing read of cellWidth and cellHeight has to be checked by hand rather than trusted to the compiler.

A test should pin down that the output is unchanged. For a fixed texture rectangle, rows and columns, mirrorType and leftRightRot, the vertex and index arrays should be identical before and after. The comment's example is a good case to check: cellAspect 2 against textureAspect 1 with vertical bounds 0..1 should give bounds narrowed to 0.25..0.75 before the 0.95 shrink, and textureScaleY should end at 0.5 times 0.95. cellWidth and cellHeight should equal the texture extent divided by columns and rows.